In AOBRD mode, the daily log reports split driver events into segments, odometer ranges and duration ranges by log record id. The PDF odometer columns instead reset on a record id or a group id. None of these follow the vehicle actually driven. When a driver switches trucks, readings from two odometers can fall into one range and produce nonsense distances. Driving in one vehicle can also be cut into pieces. Segments, per-vehicle odometer points, duration ranges and the odometer column's reset should all follow the vehicle asset, so distances reflect one vehicle's odometer at a time.

Three routines in LogReportUtils walk the driver HOS list in order and use a running `logRecordId`, starting at -1, to decide where one run ends. The segment builder skips events whose `getLogRecordId()` is null. When the id differs from the current one, it closes the current `LogSegment` with the accumulated `s`/`en` range and opens a new one. The odometer routine builds a map from the id string to lists of `GeoPoint`. While the id stays the same it extends the last point. When the id changes it appends a new point to that id's list, even if the id appeared earlier. The duration routine closes a `Duration[]{s, en}` pair on each id change. In AOBRD mode, `PdfXmlWriter` resets its odometer baseline when `getRecordId()` changes, and `HosDailyLogPdf` does the same on `getGroupId()`.

The root problem is the grouping key. An odometer reading only means something relative to the vehicle it came from. A log record id, a record id and a group id are bookkeeping values that do not track the vehicle. Subtracting readings across a key change that is not a vehicle change gives wrong distances. Missing a real vehicle change mixes two odometers together. The reports also disagree with each other because each uses a different key.

My fix is to key every one of these places on `getVehicleAssetId()`. That covers the null skip, the first assignment, the inequality and equality checks, and the reassignment when a new run opens. I am not adding a separate vehicle-tracking pass. The existing run-detection structure already does the right thing once it is given the right key. I keep the local names (`logRecordId`, `lastRecordId`, `lastBillableMinutesId`) to limit churn, although they now hold a vehicle asset id. The getter is null-checked, so it probably returns a boxed value. Comparing it with the primitive local unboxes it, which is the same pattern as before, and the null guard runs first in every loop. The event filters stay as they are: event code 6 with a zero odometer, inactive records, earlier-day events and remarks are still dropped before or around the key check.

Some edge cases need care. Events with no vehicle asset id now drop out of all three routines. In the PDF writers they reset the baseline to -1 and 0, so the next reading prints 0. A vehicle that returns after a different one (A, B, A) still appends a second point under A's key instead of extending the first, so ranges never bridge the gap. The map is keyed by the vehicle asset id as a string, and callers reading that map may need a look if they assumed log record ids. The comments that still talk about log record ids and groups should probably be reworded too.

Tests should pin down several cases. Consecutive events in one vehicle with differing log record ids should form a single segment and a single duration range. A vehicle switch should close the run. Null vehicle ids should be skipped. The sequence A, B, A should yield two points under A. In both PDF outputs, the odometer column should reset to 0 exactly at a vehicle change.